The API endpoint accessors in the app's configuration class carry names that no longer match how the rest of the app refers to these endpoints, so the networking and support code cannot reach them under the names they expect. The configuration also offers no way to look up the purchase-verification endpoint. And there is no single place that gives an endpoint's complete address, so every caller has to join the base URL and the path itself. The endpoints need to be reachable under the names callers use, verification has to be available, and each endpoint should report its full address.

Today the config class keeps one endpoint configuration per field (articles, adData, adFrames, allTiles, articleV2, comments, frames, gallery, tiles, postComment, errorSupportRequest, supportRequest, refreshLogin and so on) and exposes each through a getter named after the field. The reworked API client and the new support flow probably look endpoints up by different names: article list, ad, edition, profile, article details, article read, edition book, item, subscription, comment, feedback, support and user status. I am renaming the getters rather than the fields. Each getter keeps returning the same field it returns now, so only the public surface moves. Any other caller of the old names still needs a look and an update.

Purchase verification has no field yet. Rather than adding one and changing how the object is built, I read the "verify_purchase" object from the stored json each time and wrap it in an EndpointConfig. A JSONException is rethrown through sneakyThrow, the same way the rest of the class handles checked JSON errors. The edge case is a config without that key. The call then throws instead of returning null, so whatever code uses it probably needs to run only when the server sends the key.

EndpointConfig can already resolve its base URL. It uses its own base_url when it has one and otherwise falls back to the global base URL from the app config. That fallback calls AppConfig.INSTANCE.getApi(), which is being renamed to getApiConfig() at the same time, so the call has to follow or it will not compile. I am also adding a method that returns the endpoint's complete address. It joins getBaseUrl() and getEndpoint() as plain strings, with no slash handling. The result is therefore only well-formed if the configured base URLs and paths already fit together, and that is worth keeping in mind when reading configs.

A test should confirm that each renamed getter returns the same configuration as its old counterpart, for example the edition getter returning the adFrames entry. It should check that verification reads "verify_purchase" and fails when that key is missing. It should also pin the full address exactly, both for an endpoint with its own base_url and for one that falls back to the global base URL.